The mod's items are not grouped under a creative inventory tab of their own, so players have to search for them among vanilla items. Add a Holofobia creative tab that holds the mod's content and shows a proper translated name, not a raw translation key.

The data test currently loads the holofobia en_us lang resource and checks that every registered block has an item, a loot table, a name and a mineable tool tag. Nothing checks creative tabs, because the mod does not register one yet. I'm adding a tab-registration class next to HolofobiaModItems, holding a registry key named TAB_HOLOFOBIA. That class is probably the place to fill the tab with the mod's items. The tab also needs an entry in the lang file, or the game shows the raw key.

In the test I resolve the tab through class_7923.field_44687 using the key's id (method_29177), take its display name key via method_7737, and assert that the lang text contains that key in quotes. Going through the registry, and not hardcoding a string, means the assertion follows whatever key the tab actually uses. It also fails if the tab never gets registered. The check goes before the block loop so a missing tab name shows up as its own failure, labelled "tab name".